The two load methods in DiskCache, getOrLoad and getOrLoadFile, are hard to read. Their parameters and locals carry leading underscores (_file, _error, _ex). The canonicalized path is stored in a local named file, which sits right beside the cache's own this.file field. Variables are declared first and assigned a few lines later. The casts use names like entry2, and there is stray bracketing and a throwaway local. I want these methods tidied into ordinary, descriptive Java so the locking and caching logic is easier to review. Behaviour must not change.

Today getOrLoad takes _file, asserts it is non-null, and declares a local File file and Object value. It then assigns file = _file.getCanonicalFile() and value = getIfCurrent(file, length, modified). On a miss it calls loader.load(file) and catches Exception _ex, rethrowing anything that is not an IOException and keeping the rest in _error. Under synchronized(entries) it re-checks the cache. If the entry is still absent, it builds a TimedEntry holding either the value or _error.getLocalizedMessage(), puts it, and then either appends it or writes everything out, depending on !stale && this.file.exists(). getOrLoadFile has the same shape with getCached and UntimedEntry. The logic is fine. The naming is the problem.

The worst spot is the local called file. In the same block the code refers to this.file, which is the cache's backing file. A reader has to notice the this. prefix to tell the two apart, and a later edit that drops it would silently test the wrong file. I plan to rename the canonical path to canonical. The parameter can then lose its underscore and just be file, and that is exactly why this.file must stay qualified. The checks !stale && this.file.exists() in both methods already use this.file, so they keep working, and I will make sure nothing else in the method refers to file meaning the canonical path. The exception locals become ex and error. The assignments of canonical and value move onto their declarations.

I considered a larger refactor that folds both methods into one helper, because they clearly duplicate each other. They differ in the lookup (getIfCurrent versus getCached), the entry type (TimedEntry versus UntimedEntry), and a pair of assertions. Merging them would mean passing in lambdas or a strategy object for the lookup and the entry construction, and that would change the structure reviewers rely on when they check the double-checked lock. The goal is readability with no behavioural risk, so I keep the duplication and only rename.

A few other small cleanups belong here. appendEntry( ( entry ) ) loses its redundant parentheses. In the values listing, the object local that is immediately added to the list goes inline as list.add( wrap( entry.value ) ). In the two places that cast an entry to TimedEntry and compare modified and length, entry2 becomes timed. Inside those loops, file is the loop's own variable, so renaming there does not interact with the field.

There are edge cases to preserve. The catch-and-rethrow of non-IOException has to keep its current behaviour, and so does the assertion that exactly one of value and error is set. The error must still be cached before it is thrown, so a later call throws without calling the loader again. Every use of the canonical path has to switch consistently: the load, the re-check under the lock, the entry constructors, the entries.put key, and the trailing assertion. If one spot kept the raw parameter, a non-canonical path would key the map differently, and the final assert could fail or the cache could miss. That is the real risk in a rename like this, so I will go through each occurrence.

No other code needs to change, since the public signatures keep their types and only parameter names move. Tests should pin down the behaviour that stays the same. Loading the same file by two different relative paths should call the loader once. A loader that throws IOException should be called once, with the second call rethrowing the cached message. Appending while the backing file exists and is not stale should be distinct from a full rewrite when it is missing. The values listing should still skip error-only entries.